On the member-selection screen for multi-party audio, tapping confirm starts a background request. Two problems follow. In create mode the busy guard is lifted as soon as the request returns, even though the screen is closing, so a second tap can start a second group creation. Also, the selection can still change while the request is reading it. Confirm should fire exactly once per action and send the members picked at the moment of the tap.

Right now the click handler on group_select_confirm_textview checks isRequest, sets it, and starts a Thread that calls either addFriend() or creatGroup(). It then clears isRequest on every path. In create mode the flag drops while the screen is still on its way out, which reopens the guard for a late tap. I'll clear it only after addFriend(), since that flow stays on the screen and has to accept another confirm. In create mode the flag stays set. The flag is written on the worker thread and read on the UI thread, so I'll mark it volatile so the UI thread sees the update.

addFriend() loops over addFriends from the worker thread while the UI may still change that list. I'll copy it into a final list on the UI thread before starting the thread and build addIDS from the copy. Whether creatGroup() also reads addFriends still needs a look, and it may need the same copy. A test should check that two quick taps in create mode start one request, that add mode accepts confirm again after it returns, and that changing the selection after the tap does not change the IDs sent.